When headlines are loaded for a list of types, only the first type in the list is used, so headlines of every other requested type are silently missing. Results should include all requested types, both with and without a category filter.

In HeadlineDAO, the query takes a list of types, but the SQL has a single `TYPE = ?` placeholder and binds only `types.get(0)`. Any other entries are ignored, so a caller asking for several types gets only the first. This holds in both branches: `category == 0` and the branch that also filters on CATEGORY. I could loop and run one query per type, then merge the results. One query with `TYPE in (?, ?, ...)` is simpler and keeps a single cursor to walk. I'll build the placeholder string with a `buildQ(n)` helper that joins n question marks with commas, and bind the whole list through `types.toArray(new String[0])`. Values stay bound, not concatenated. Category is still appended as before.

Edge cases: an empty `types` list would produce `in ()`, which SQLite probably rejects. The old code already failed on an empty list at `get(0)`, but callers still need a look to confirm they never pass one. SQLite also caps the number of bound parameters, though type lists are probably short. buildQ must emit exactly `types.size()` placeholders, or the bind count won't match. A test should insert headlines of several types, and of mixed categories, then query with two or more types. It should check that each type appears, with category 0 and with a specific category.